Stock lists are being wiped, or crash, when the server sends slightly imperfect JSON. If the "result" array is missing, the adapter has already cleared its list and url before it fails. A blank or absent field such as "stockid", "NewPrice", "LastClose" or "BStype" also breaks parsing partway through. The same happens with the quote data handled by setPrice. I want a missing array treated like malformed JSON, so the previous rows and url stay. An empty or missing numeric field should read as 0 and not abort the whole refresh. The other list adapters need the same behaviour.

Right now setData fetches the array with optJSONArray("result"). That returns null when the key is absent. The code then resets this.url and calls list.clear(), and only inside the loop does jsonstring.length() fail with a NullPointerException. So the stated guarantee, that bad input leaves the old state alone, holds for unparseable text but not for a missing array. The per-row numbers go through Integer.valueOf or Float.valueOf on optString(...).trim(). An empty or missing field therefore becomes "" and throws NumberFormatException in the middle of the loop, leaving a half-filled list. These are unchecked exceptions, and I still need to check whether the surrounding catch handles them at all. setPrice has the same pattern with "Stockdata", "StockId", "NewPrice", "LastClose" and "BStype".

My fix is to use getJSONArray. It throws a JSONException before any reset, which folds the missing-array case into the existing malformed-JSON path. I won't add a null check with an early return, because the exception path is already the documented contract. For the fields I'll use optInt and optDouble with a default of 0. These accept both JSON numbers and numeric strings, and they yield 0 for blank or absent values without throwing, so one bad row no longer aborts the refresh. The rate calculation already guards last==0, so a missing LastClose gives a rate of 0, not a division by zero. One thing to watch: a quote row with no StockId now reads as id 0 and would update any list entry whose id also defaulted to 0. That is probably acceptable, but worth knowing. The Pool, Plate, Hold and Market parsers share the pattern and should change alike, and their doc comments should be updated.

Tests should cover three things. First, JSON without "result" leaves url and list unchanged. Second, a row with an empty "stockid" yields id 0 and the other rows still load. Third, in setPrice, numeric strings and raw numbers both parse, for example NewPrice 11000 and LastClose 10000 giving a rate of 10%, while a missing LastClose gives a rate of 0.